The user-protocol and privacy-policy web addresses are typed out as literal strings in several places: the consent dialog's links in DialogUtils and the policy buttons in ViewUtils. If one copy changes and another is missed, players see different agreements depending on where they tap. Each address should live in exactly one place.

Today the consent dialog in DialogUtils builds a SpannableString and calls setLink twice, once for the USER_PROTOCOL text and once for PRIVACY_POLICY, each with a hard-coded address. ViewUtils has the same two addresses again as literals, in the click listeners of iv_policy and iv_agree, which start HTWebActivity with the address passed as the Intent.ACTION_VIEW extra. That makes four copies of two strings. They match now, but nothing keeps them matching.

I'll put two public static final constants on ViewUtils, because ViewUtils already owns the button code that opens these pages, and have DialogUtils read them from there. That seems simpler than adding a new constants holder. AppConst is another home worth a look, but ViewUtils is the smallest move. The values stay byte-for-byte the same, so behaviour shouldn't change. A test should check that the dialog's spans and both button intents resolve to the same two addresses as before. I should also search the project for any other copies of these literals.